When a wallet is imported from a secret, a failure in the import is never shown on the screen, and the screen does not reliably close once the import succeeds. The error message should appear in the form, and the screen should close only after a successful import.

Today the secret branch of ImportWalletScreen does two things synchronously. It sets the PIN if one was entered and none exists. Then it hands the outer `scope` to WalletAddressAction and invokes it. The action probably launches its own coroutine in that scope, so the call returns at once. Any exception thrown inside it escapes to the scope rather than to this code. Nothing here sets `error.value` for that failure, and nothing here calls `onDone` afterwards. The other branch in the same `when` already catches into `error.value`, so the two branches behave differently.

I'll move the work into `scope.launch` and run the action inside `coroutineScope`, passing `this` instead of the outer scope. That makes the action's coroutine a child, so the call waits for it and its failure is rethrown into my try block. I can then call `onDone.run()` only on success and put `e.message` into `error` otherwise. Wrapping the call in try alone would not work, because the launched child's exception would still bypass the catch.

The PIN is still set before the import, even if the import then fails. A test should enter a bad secret and check that an error appears and the screen stays open. It should then enter a valid secret and check that the screen closes and the wallet becomes active, much like the watch-only selector test.